The review-writing screen refers to its image-loading and form-request helpers through cryptic short names such as `c.e.a.C`, `c.e.a.J` and `e.x.a_2`, with calls like `a(...)`. This is unreadable, and it is fragile against library updates. The screen should use the real, documented Picasso and OkHttp types and method names instead, so the code is maintainable and matches the rest of the app.

Right now `populateSongDetails` gets an image request through `C.a(this).a(url)`, then calls `a(R.drawable.app_icon)` and `a(songImage)`. These are overloaded one-letter methods, so the only way to tell a placeholder from a target is by argument type. The review submission stores the result of `RequestHelper.buildFormParams` in a variable typed `e.x.a_2`. Other activities are being moved to `com.squareup.picasso.Picasso.with(...).load(...)`, `placeholder(...)`, `into(...)`, and to `okhttp3.FormBody.Builder` for form params. So I'll align this screen with them. I'll import `Picasso` and `RequestCreator` rather than write fully qualified names, since this file already imports at the top.

The form body type has to match whatever `buildFormParams` now declares, probably `okhttp3.FormBody.Builder`. It also has to match what `sendFormPost` accepts, so I still need to check `RequestHelper`'s signatures. Nothing else should change: the parameter names and values, the callback setup, and the placeholder drawable stay as they are. A useful check is that the screen compiles, that the song image loads with the app icon as placeholder, and that submitting a review still posts the five fields.